Photo tiles in the diet habit grid sometimes get the wrong spacing and column alignment. This happens when item offsets are computed for a photo before its section header, for example after scrolling, rebinding or layout in a different order. Each photo's column should always be measured from its own section header, regardless of which items were laid out before it.

Right now `getItemOffsets` stores `headerPosition` whenever it sees a header and returns early. For every other item it computes `columnIndex` as `(position - this.headerPosition - 1) % this.spanCount`. So a photo's column depends on whichever header passed through this method last. The comment assumes headers are measured before their photos, but RecyclerView gives no such promise. When scrolling up, rebinding, or invalidating decorations, a photo can be offset against a stale header from a different section, which shifts its column and the edge spacing.

I'll make each photo find its own header. I walk back from `position - 1` until `adapter.isHeader` is true, and set `headerPosition` to that index. If no header exists above, the walk ends at -1, which counts columns from position 0. That is a sensible fallback. I'm keeping the field and the early return for headers so the rest of the method stays unchanged. The walk is linear in the section's size, which is fine for typical section lengths. A test should run offsets for items in two sections in reverse order and check the column is the same as in forward order.